The way we read which drawable the rate screen's image shows is written out twice. The test class has its own copy and the manual host program repeats it inline. The two copies can drift apart. There should be one shared way to read it, used by both.

Today RateActivityTest has its own static image(RateActivity) helper. It uses ReflectionHelpers to pull the private mResource field off the rate_5star_img view, then turns the id into a resource entry name. The Host class in Start does the same reflection inline when it prints the rate screen state. If the way we read the image ever changes, for example because the field name differs or the view id moves, one copy could be fixed and the other missed, and the test and the manual host would disagree.

I'll move the logic into a static image(Activity) method in Start.Host, next to the existing shown helper. It takes Activity rather than RateActivity so the host can pass its top activity directly. The host's print then calls image(top). In the test I'll drop the local helper and the ReflectionHelpers import and add a static import of Host.image. The existing assertions keep compiling against the same name. The test should still pin the drawable entry name the rate screen shows.